A worn-out drill stops breaking blocks once its stored durability reaches 1 or below. Worn constructed tools (sword, pickaxe, axe, shovel, hoe) do not: at that point they still break blocks at normal speed, so the wear limit on them means nothing. Every constructed tool should behave like the drill. At durability 1 or below, block break speed should drop to zero. Everything else should keep working as it does now: a healthy drill or tool, any other item, or an empty hand resets break speed and attack damage to 1.

This procedure runs every tick and looks at the entity's main-hand item. Its first branch zeroes BLOCK_BREAK_SPEED for a worn drill. The next branch fires whenever the main-hand item is not the DRILL, and it sets both BLOCK_BREAK_SPEED and ATTACK_DAMAGE base values back to 1. After that come pairs of branches for each constructed tool. The first of each pair checks for that tool with "durability" at or below 1 and zeroes break speed. The second checks that the item is not that tool and resets both values to 1.

The cause is the order of the chain. The "not a drill" branch catches every non-drill item, including a worn constructed sword or pickaxe, so none of the worn-tool branches below it can ever run. The only path past it is a drill that is not worn. That path then fails the sword's worn check and lands in the "not a sword" branch, which resets to 1. Because of this, the per-tool "not X" branches only duplicate the same reset, and the worn-tool branches are dead.

My fix is to move all five worn constructed-tool checks directly after the worn-drill check, and to replace every "not X" branch with a single final else that does the reset. That else keeps the existing comments and the hasAttribute guards. I could have left the structure alone and just moved each tool's pair higher. But every "not X" test is a catch-all for everything after it, so any ordering of those pairs still shadows the tools further down. A single else expresses what is actually meant: worn tool of a known kind means zero speed, and anything else means reset to 1.

I checked that nothing else changes. A healthy drill used to reach the reset through the "not a sword" branch, and now it reaches the else, with the same result. Healthy constructed tools, other items and an empty hand all still get 1 and 1. The only new behaviour is that the five worn constructed tools set BLOCK_BREAK_SPEED to 0 each tick. Like the drill, the worn branches leave ATTACK_DAMAGE alone, so whatever value it had stays in place while the worn tool is held. That mirrors the drill, and I won't widen it here.

One edge case needs attention. getDouble on the copied custom data returns 0 when the "durability" key is missing, so a constructed tool that carries no durability tag counts as worn and gets zero speed. The drill already has this behaviour. It is probably fine if crafting always writes the stat, but it is worth checking how constructed tools come out of the crafter. The threshold is "<= 1", so a value of exactly 1 counts as worn.

A test should put each constructed tool in the player's main hand with durability at 1 and run the tick. It should then assert that BLOCK_BREAK_SPEED's base value is 0, which is what a player sees as a worn tool with F3. It should also hold each tool with durability above 1, then switch to a plain item and to an empty hand, asserting both base values return to 1. It should also cover a worn drill still zeroing speed and a healthy drill resetting it. Together these pin both the new behaviour and the unchanged paths.